The TextPane element's SwixElement runTimeClass defaults to javax.swing.JTable, so a TextPane is created as a table instead of a text pane. EditorPane has no runTimeClass default of its own, so it would pick up TextPane's. Each should get the correct Swing class: JTextPane for TextPane and JEditorPane for EditorPane. That way generated UIs build the intended components.

In the branch of the annotation setup that handles TextPane, the code looks up the "SwixElement" annotation. It writes "javax.swing.JTable" as runTimeClass either into the existing details, when the key is absent, or through addAnnotation when no annotation exists. This looks like a copy-paste slip from the Table handling. The fix in both places is "javax.swing.JTextPane". The EditorPane branch currently adds only the nls marker and the SwixAttribute details. Its comment states that no SwixDefaults are added or filled in. Because of that, EditorPane probably inherits runTimeClass from TextPane, and after my fix it would wrongly become JTextPane.

For EditorPane I fill in runTimeClass as "javax.swing.JEditorPane" only when a SwixElement annotation already exists and lacks the key. I don't create a new annotation, which keeps it in line with the branch's "no defaults added" stance. An explicit runTimeClass set by the model is still respected in both branches. I also update the EditorPane comment. A test should check that TextPane resolves to JTextPane and EditorPane to JEditorPane, and that an explicitly set runTimeClass is left unchanged.